The textbook-chapter test in CollectedJobsTest checks the subject and chapter heading through the activity's window title. The screen now shows that heading in its own on-screen title view, so the test must read what the user actually sees. Otherwise it no longer verifies the real heading.

Today the test opens the textbook categories and waits until activity.title equals "数学（1.1 正数和负数）" and loading is done. After tapping the sixth chapter it asserts activity.title equals "数学（第三章 一元一次方程）". The heading the user reads probably lives in a title TextView with id titleText in a custom title bar, not in the window title. In that case the wait could time out, or it could pass on a window title the user never sees. So the test should read the visible view.

The test already has a text(view, id) helper, and it already uses it on R.id.tvName and R.id.tv_online_wrong. I'll call that helper on activity.window.decorView with R.id.titleText in both the waitFor condition and the later assertEquals. I'm using decorView rather than root(activity) because the title bar may sit outside the content root; that still needs a check. The expected strings stay the same. The chapter list, the ids checks and the wrong-question count stay the same too. The test should pin down that the visible title changes when the user picks a different chapter.